SearchHistoryAdapter has small readability problems. The activity field declaration ends in a stray double semicolon. The constructor parameter is named `inkeywords`, and `getView` takes a parameter named `arg2`. These should read cleanly and match the naming used elsewhere, with no change in behaviour.

Today the adapter stores its list through a constructor argument called `inkeywords`, assigned to the `keywords` field without `this.`. The `activity` field declaration ends in `;;`, a harmless empty declaration that is still noise. In `getView` the third parameter is the generic `arg2`, which hides the fact that it is the parent ViewGroup. None of this is a bug. It only makes the class harder to read, and the other adapters are getting the same kind of tidy-up (redundant casts, throwaway locals, vague parameter names).

I will rename the constructor argument to `keywords` and assign it with `this.keywords = keywords`, which is the usual Java idiom. I prefer that over inventing yet another prefix. I will rename `arg2` to `parent` and drop the extra semicolon. Callers pass arguments by position, so nothing outside the class needs to change. `getView` probably never reads that parameter, but I should confirm this. No new test is needed, though the history list should still render the same rows.